The report tab's WebView opens every tapped link inside itself, including links to unrelated outside sites, so users end up browsing the web inside the report screen. Links that stay on the report's own site should keep loading in place, while links to other sites should open in the device's default browser.

Right now the WebViewClient's shouldOverrideUrlLoading always returns false, so the WebView handles every navigation itself, whatever the host. The fix is to compare the tapped URL's host against the host of _report_url. If they match, ignoring case, I return false and the WebView keeps loading the page in place. Otherwise I start an ACTION_VIEW intent through _activity and return true. A blanket rule, either always in-view or always external, doesn't fit. Report pages need to navigate within the view, and outside links shouldn't.

There are edge cases. A URL with no host, such as a mailto or tel link or anything Uri.parse can't split, gets a null host, so it goes to the intent path. If no app can handle it, I catch ActivityNotFoundException and only log it so the screen doesn't crash. I also need imports for Intent, Uri and ActivityNotFoundException. A test should check that same-host links, in any letter case, stay in the view, that links to other hosts launch an intent, and that an intent with no handler doesn't crash.